Two problems in My Orders. First, if an auto-ship order is stopped for good from somewhere else, such as another phone, and the customer then cancels a delivery of it here, the app can still claim "Order Cancelled Successfully". The server's answer should be shown instead, for example "No order was found to cancel." Second, going back into Order History after it has already loaded re-downloads everything behind a progress dialog. It should open straight away on the stored list with its "Last Updated on" note. Both make the app look unreliable and slow.

On the Order History side, OrdersFragment calls nextOrders.clear() on every path, even when it takes the branch that keeps msg_date and msg_top visible. Right after that, the size <= 0 check under the internet check always passes, so GetNextOrdersListTask runs again and a ProgressDialog appears each time the screen opens. I'm moving the clear into the else branch, the one that hides msg_date and msg_top. That way the kept list survives and no fetch starts. I prefer this to removing the size check or adding a separate "loaded" flag, because the existing condition already says what I want once the list is not wiped. A reused list depends on its NextOrder objects being complete, so the parsing loop also fills in DeliveryTime, OrderAmount and OrderType. I think some views probably read those, but I still need to check which.

GetNextOrdersListTask currently calls AppPreferences.setJson on any non-null result before parsing it. A garbage or error body therefore replaces a good stored list. I'll store it only after Code, Message and Status have been read, so only a well-formed response is kept. A response with Status false but valid fields is still stored, and I should confirm that's acceptable.

For the cancel case, I still need to check how the cancel response path picks its dialog text. It probably reports success no matter what the server says. The test stops the auto-ship directly through CustomerMultipleOrderCancelRequest with Days "0", then cancels in the app. It expects the "No order was found to cancel." dialog and no line containing "Order Cancelled Successfully". The history test opens Order History, goes back, resets ShadowDialog and reopens. It then checks that "Last Updated on" appears and that no ProgressDialog was shown. The existing cancel-then-cancel-permanently test now taps "Done" on the confirmation dialog before waiting for the refreshed list.